The home search screen can crash or show inconsistent results while a search is loading. The result list the screen displays is emptied and refilled from the background network fetch while the UI may be reading it. Results should only change on the main thread, in one step. Also, when a lookup fails and there are no recently viewed items, the screen stays blank when it should show the no-network message.

Right now getSearchList clears mSearchArList at the start and adds each parsed entry straight into it while it walks the response. That method probably runs off the main thread, because it does the network fetch, yet the same list backs what the UI shows. An adapter or a click handler can therefore see it half-filled, or change size under it. I collect the entries in a local list instead. In a finally block I post a Runnable through runOnUiThread that clears mSearchArList and adds everything collected. Using finally means that even when parsing throws, the UI still gets a consistent swap, with either the partial results or an empty list. I keep the existing list instance and don't reassign it, since other code may hold a reference to it.

Separately, the response-handling branch currently does nothing when there is no usable response. If mVisitList is also empty, I now make mNoNetwork visible. A test should check that the list only changes on the main thread and that the no-network view shows when both are empty.